The product-list presenters have misleading names. The menu-update method is called `updateRemoteMenu`, but it updates the "remove" menu items. A private helper called `isContentEmpty` returns true when items exist, which is the opposite of what its name says. The `refreshItems` parameter is named `isRecyclerView`, which does not fit its use. The names should read correctly without changing any behaviour, so future readers don't misread the logic.

In `AllProductListPresenter`, `isContentEmpty()` returns `!fragment.getProductItems().isEmpty()`. Its own Javadoc says it returns true when at least one product exists. It is passed to `ProductsListMenu.updateRemoveDefaultMenu` in two places, `updateRemoteMenu` and `onCreateOptionsMenu`. The value is correct and the name is inverted. I'm renaming it to `hasContent()` and leaving the body as it is, because flipping the body to match the old name would change what the menu shows. `DefaultProductListPresenter` already passes a "non-empty" boolean (`!getDiscounts().isEmpty()`), so `hasContent` matches that convention. "Remote" is a typo for "Remove": every implementation calls an `updateRemove...Menu` helper.

The method rename touches the `BaseProductsListPresenter` interface, which forces changes in the Default, All and Favorite presenters and in the fragment call site that passes `mMenu`. Other implementers or callers probably exist and still need a check so the build compiles. For `refreshItems` I'm renaming the parameter to `withFilter` in both All and Default. Because it is only a parameter name, callers are unaffected, but the interface and base declarations deserve a look for consistency. There is no behavioural change. Any test that checks the remove menu is enabled only when items exist (or discounts, for Default) should pass unchanged after renaming the calls.